When the user swipes horizontally across the bottom tab bar, the move and up events sent to the main tab seek flow can be read by a collector only after the framework has already recycled them. The collector then sees wrong or stale actions and positions. Also, the tab that received the initial touch stays visibly pressed after the swipe becomes a seek. Collectors should get correct event data, and the tab should lose its pressed look once a seek begins.

Right now, once a move is mostly horizontal and past touchSlop, BottomTabView sets seeking and passes the live MotionEvent straight to MainTabProviderObj's mainTabSeekEventFlow through tryEmit. It does the same with the up event at the end of a seek. The framework recycles that event object after dispatch returns. A collector that runs later, for example on a dispatched main-thread coroutine, reads a pooled object that may hold another event's action and coordinates. I will emit MotionEvent.obtain(ev) so collectors receive a copy that the framework does not recycle. The obvious alternative is to copy inside the collectors, but that leaves every subscriber open to the same mistake. Separately, the child that received ACTION_DOWN never gets an end to its gesture, so it keeps its pressed state. On the first move that turns into a seek, and only while seeking is still false, I will send one ACTION_CANCEL copy through super.dispatchTouchEvent and then recycle it.

ThemeableBottomTabView needs the same two fixes. The test should collect on Dispatchers.Main, record both action and rawX, and recycle the events it sends. It should then check that the move and up arrive with their own x values, 300 and 320.